The name QPUtils.splitParagraph does not say what the split point is. Callers such as the TextEditor selection code and the AnimUtils run styling pass a character offset into the paragraph text. The operation should be named so that this is clear at each call site.

In TextEditor, the selection-extraction loop splits each reference paragraph twice. The first split is at the selection end offset, or at the text length when the paragraph is not the last one. The second split is at the start offset inside the first part. The comment relies on the end being cut first, which keeps the start offset valid. AnimUtils.applyRunFraction does the same thing with en and st. The only thing wrong is the name: splitParagraph could mean splitting by run index or at a line, and both callers really pass a character offset. Renaming it to splitParagraphAtOffset makes every call self-describing. A comment at each site would be the weaker choice.

Behaviour stays identical. The arguments, the order of the cuts and the use of parts[0] and [1] are all unchanged. The method declaration in QPUtils and any other callers still need to be renamed so the project compiles. Existing tests for extracting a selection across several paragraphs should pass unchanged and should pin down that the text and runs come out the same.